The reader has several small faults in its page adapter. When a reflowable document is laid out again, the page count can change, but the pager keeps the old number of pages. Reading-time analytics store each time record against the page the reader moves to, not the page they spent the time on. Search highlights from an earlier result can stay on a page that has no current hits. Each link report opens a fresh network queue. Page counts and analytics should be correct, stale highlights should go, and reports should not keep using up resources.

After a relayout, the adapter counts the document's pages and writes the result into its own pageCount field. Nothing tells the ViewPager, so the pager still has the old number of items. This field also takes the raw page count, while the activity's setPageCount turns it into spreads when spreads are on. I want the relayout path to pass the raw count to activity.setPageCount, so the spread arithmetic and the notifyDataSetChanged call live in one place. Every rebuilt item lays out again, so calling notifyDataSetChanged on each relayout could loop or redo work. For that reason the activity should rebuild only when the item count really changes. That check goes in the activity, next to the conversion.

The timing record is written when the next page loads. The end time and elapsed time belong on the closing record, but the current code also gives that record setPageNumber(position), which is the page being opened. The time then ends up against the wrong page. The fix is to stamp position onto the new record as it opens, next to its start time and magazine name. Then, when it closes later, it already carries the page it covers. The reader test that closes a record should check that pageNumber holds the page the time was spent on.

In the render path, hits are transformed only inside a conditional branch. This is probably the branch where the current search result belongs to the page being drawn. When the branch is not taken, hits keeps whatever it held before, so old highlight quads can be drawn on an unrelated page. Setting hits to null in the other branch clears them. That is simpler than finding and resetting every place that might leave them behind.

For link analytics, each call makes a new queue with Volley.newRequestQueue. Each queue brings its own worker threads and cache, and nothing stops them. A single lazily created field on the adapter, reused for every report, avoids that. The query values are still joined into the URL unencoded, apart from the link. That needs a separate look. Other callers of the old pageCount field may also need checking.